The history widget's provider class is hard to read and review. The PendingIntent and launch flags are passed as bare integers, so a reader has to work out by hand what each number means and check it against the SDK. There are also leftover local aliases that only repeat the incoming context, and the launch intent in the receive handler has a meaningless name. I'd like this class cleaned up so its intent is obvious at a glance. Widget behaviour must stay exactly the same: the same per-widget clicks, the same launch flags, and the same activity opened.

The update loop builds a RemoteViews per widget id. It creates a service intent for the list adapter and two broadcast PendingIntents, one for the list row template and one for the container click. Both PendingIntents take the widget id as request code and the literal 201326592 as flags. A comment above the first one already explains that this number is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. onReceive builds an intent for SplashActivity named intent2. When the action matches clickAction, it clears the package with a cast null, sets flags to 270532608, adds the widgetKey/historyTag extra, and starts the activity if context is non-null. The update loop and onDeleted also both declare `Context ctx = context` and then use ctx, which adds nothing.

Nothing here is broken. The problem is that the numbers are opaque. I check them before replacing anything. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing those OR-expressions in place of the literals gives exactly the same values, so the system sees the same flags. The immutable flag matters on newer Android versions, so writing it out by name also makes it plain that it is there.

I could define local constants in the class for these combinations. The SDK names already say everything, though, and spelling the OR out at each call site makes each use easy to read on its own. I'm keeping the explanatory comment about request codes as it is. Its first clause now only repeats what the code says, but the part about one PendingIntent per instance is still useful. The ctx aliases simply go away, and every use switches to context. In onReceive, intent2 becomes launchIntent.

On edge cases, I drop the `(String) null` cast in setPackage. Intent has only one setPackage overload, taking a String, so the bare null compiles without ambiguity and still clears the package. The null check on context before startActivity stays, and so do the Intrinsics calls around getBroadcast. The onDeleted path keeps building the ComponentName for HistoryWidget2 and checking the id array. Only the alias there is removed. I'm not touching the row and container intents sharing the same action, extras and request code, or the update and invalidate sequence after them.

Nothing outside the class needs to change. The layout ids, the service class, and clickAction, widgetKey and historyTag are all used the same way as before. I should still glance at whatever reads the extras or matches these PendingIntents elsewhere, but since the values are identical that is a sanity check, not a required edit.

A test should pin down that the flags are unchanged. For the PendingIntents, it can assert that the combined constant equals 201326592, or on a device check that the created PendingIntent is immutable and that a second update with the same id replaces the first. For onReceive, it can use a Robolectric-style context to send clickAction and check the started intent. That intent should target SplashActivity, carry flags equal to 270532608, have no package, and have historyTag under widgetKey. Another case should confirm that a different action starts nothing.